The XQuery engine's public API (types, xdbc, iterators, tokens, parsers) now lives under com.bea.xquery and no longer under weblogic.xml.query. Our transform and variable code still imports from the old location, so it will not build against the relocated engine. Point every such reference at com.bea.xquery.

This file imports XQueryType, DriverManager, PreparedStatement, TokenIterator and TokenSource from weblogic.xml.query.types and weblogic.xml.query.xdbc. Those packages have moved to com.bea.xquery with the same sub-package layout, so I only swap the prefix. The class names and the code that uses them stay the same. One exception holds: XQueryException is still imported from weblogic.xml.query.exceptions. The other files do the same, so I leave that import where it is. I am not going to add shims or aliases for the old package. A clean switch is simpler, and mixing the two packages would cause type clashes across boundaries like XQueryXmlValidator.validate.

The same switch is needed in every file that names these classes. That includes fully qualified uses in code, such as weblogic.xml.query.types.XQueryType.ANYELEMENT in XQueryExecutor and the parameter type of XQueryXmlValidator.validate. It also covers TokenSourceWrapperIterator, QNameToken, XMLInputStreamAdaptor and Serializer. A project-wide search for the old prefix should find what is left over. Compiling against the new engine is the main check. Running the existing transform and validation tests should confirm that behaviour has not changed.